On the login screen, tapping QQ login does nothing when the Tencent session is still valid, because no login is started at all. When QQ returns a result with a non-zero ret, or a response missing expected keys, the loading dialog stays on screen forever. Users should always get a fresh QQ login, and the spinner should close on failure.

Right now the QQ login entry point only calls MusicApp.mTencent.login when isSessionValid() is false. If a previous session is still valid, the method simply falls through, so the button appears dead. I could reuse the cached session and go straight to the presenter. But the stored openid and token would then skip the fresh response that the listener parses, so I'd rather log out and log in again. That always routes through qqListener and keeps one code path.

In the listener's completion handler, only ret == 0 reaches LoginPresenter2.loginWithQq. Both the non-zero ret branch and the JSONException catch leave the loading dialog showing. Something probably showed it before starting login. I'll dismiss it via getLoadingDialog() in both failure paths and update the comment to match. The success path keeps handing off to the presenter, which presumably dismisses the dialog itself; that still needs a look. A test should check that a non-zero ret and a missing key each dismiss the dialog, and that a valid session still triggers login.